The Huawei banner path does not agree with the rest of the banner chain about which ad request is current. It records itself in its own activity field, while the listener and loader it works with track a different field. So a late Huawei or AppBrain callback can attach a banner that a newer request already replaced, or fail to throw one away. Its fallback also goes to an older loader instead of the current AppBrain loader. The chain should track one current request and run Huawei, then AppBrain, then an empty slot, so stale banners are never shown.

Right now BannerAdRunnable stores itself in activity.bannerRunnable before it calls bannerView.loadAd. It hands the callbacks to HuaweiBannerAdListener, and if anything throws it clears bannerRunnable and runs a BannerAdLoader. BannerAdLoader2 and BannerAdListener2 instead check activity.pendingAdLoader and activity.stopped. With two separate markers, a callback cannot tell whether a request from the other network has taken over the slot. I want one field, pendingAdAction, that every step sets and compares against. The listener clears it only when it still points at its own owner. It then destroys the view if the activity is finishing or if some other action is pending. I use finishing rather than stopped so that a stopped but resumable screen can still receive its banner.

I could keep a separate field for each network and cross-check them, but that multiplies the states and is what caused the drift in the first place. Instead BannerAdRunnable uses BannerAdListener2 and falls back to BannerAdLoader2. Its own catch path clears pendingAdAction before it runs the fallback, so AppBrain starts from a clean slot. At the end of the chain, BannerAdLoader2's fallback is no longer a DelayedFocusTask. It clears pendingAdAction and calls activity.setAdView(null), so the slot stays empty until the screen resumes and nothing loops. I still need to check that BannerAdListener2's owner type accepts a BannerAdRunnable. I also need to check every remaining reader of bannerRunnable and pendingAdLoader, probably in ActivityRoot and its lifecycle code.

While I am in the constructor, I am changing the remote-config loop from a hard-coded 5 to bannerEnabled.length, so the bound follows the array the loop probably fills. ActivityRoot.adTypes has to have at least that many entries, which I should confirm. For tests, I want to pin down a few cases. A success or failure callback must destroy its view when a newer action has replaced its owner. When its owner is still current, the callback must clear the field. An exception during a Huawei load must leave pendingAdAction null and start BannerAdLoader2. An AppBrain miss must end with no ad view.